The application-level component base implements entry-point interfaces with unclear names instead of Hilt's own. Hilt's runtime probably cannot find the entry points it needs for the fragment context fix, activity-retained components and services. The component should implement Hilt's real entry-point interfaces.

Today HiltApplicationBase implements ApplicationInjector, SessionReceiverInjector and GeneratedComponent. It also implements RetainedEntryPoints.ComponentBuilderEntryPoint and two types under dagger.hilt.android.internal.managers with opaque names, b_2.b_3 and h_2.a_2. Hilt's managers look up entry points on the application component by their own types: FragmentGetContextFix reads its flag, the activity-retained manager gets its component builder, and ServiceComponentManager gets the service builder. If the component does not implement those exact interfaces, the lookups or casts probably fail at runtime.

I will swap the three unclear types for FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The two app injectors and GeneratedComponent stay as they are. I prefer naming Hilt's types directly over keeping local wrapper interfaces, because the runtime checks Hilt's types and a wrapper adds nothing. The sibling bases HiltComponentBase, HiltViewBase and LiveDataObserver, and Hilt_MessagesListFragment, move to Hilt's real types in the same way. The concrete generated component still needs a look to confirm it provides every method the new interfaces declare. A test should check that the application component can be cast to each entry point, that a fragment attaches with the correct context-fix flag, and that a service gets injected.